Each Robolectric screen test that talks to the stub backend (the strategy-article test, the dynamic-post test, the meet-up test, the login test and others) carries its own copy of the same setup. That copy starts the stub server, points the http and https proxy properties at it, clears them and stops the server afterwards, and has a private polling wait helper. Logging in goes through a static helper on the launch test. The copies can drift apart and are noisy to maintain. I want this harness in one shared place, so every such test gets the same server lifecycle, login and wait behaviour.

Today StrategyArticleTest has an @Before that calls Server.start(0). It sets "http.proxyHost"/"https.proxyHost" to 127.0.0.1 and the matching proxyPort properties to server.port(). Then it logs in as 13800000001 through LaunchTest.logIn(server, ...). Its @After clears those properties and stops the server. A private static waitFor(Callable<Boolean>) idles the main looper, checks the condition, and sleeps 25 ms between tries, for up to 200 tries. DynamicPostTest, MeetUpTest and LoginTest have nearly the same blocks. The root issue is copy-paste: nothing stops one copy's timeout or teardown from quietly diverging.

I'm pulling all of this into a JUnit rule, `Backend`, in the com.belsatra.igolf test package. A rule fits better than a shared base class. The tests already extend nothing and run under RobolectricTestRunner, and a rule composes without forcing a hierarchy. It also makes sure the stop-and-clear work runs even when a test fails, which the hand-written @After gave us anyway, but now in one spot. The rule exposes a logIn(mobile) instance method so tests stop reaching into LaunchTest. It also exposes a static waitFor with the same polling loop, so call sites only change their qualifier. Keeping waitFor static lets lambdas in static helpers use it without a rule reference.

In this file the @Before stays, but it shrinks to backend.logIn("13800000001"). Every test here needs a logged-in user. The ordering matters: rules wrap @Before methods, so the server and the proxy properties are already in place when logIn runs. I have to keep that true. The rule's setup must finish before any @Before touches the network. The @After goes away entirely, along with the Looper-related waitFor. The imports of After, Callable, Server and LaunchTest go too.

The other tests change the same way. DynamicPostTest and MeetUpTest log in inside the test body rather than in a @Before, and that still works with the rule. MeetUpTest is the tricky one. Its old @After also tore down the open ActivityController to unregister the screen from the app-wide EventBus. That teardown can't just disappear when the backend block goes, so that file needs its own cleanup for `open` kept somewhere. LoginTest logs in through the UI and only needs the server and proxy part. So the rule must not log in by itself, and logIn stays opt-in.

One edge case is that waitFor still returns false on timeout rather than throwing. The tests keep wrapping it in assertTrue, so the failure messages look the same as before. Another is the proxy properties: they are JVM-global, so the rule must clear both schemes' properties after each test. Otherwise a later test that never asked for a backend might route through a dead port.

For checking, these tests themselves are the check. The strategy article should still load its visit count. Sending a comment should still bump comment_count to "1" and show the 评论成功！ toast. Favouriting should toggle collect_count between "1" and "0" along with the icon. If these pass unchanged, the rule reproduces the old lifecycle. I should also run the whole suite in one JVM to confirm no proxy setting leaks between classes.